After signing out, the Jackpot Madness app lands on the generic slot-machine welcome screen. That screen offers an e-mail connect button this app is not meant to show. The app should use its own welcome screen (screen 8) and its own main menu. The welcome screen still offers the sign-in choices, including "Play as guest", but no e-mail connect button. The sign-out test should check for exactly this.

Right now the sign-out test waits for a SlotMachineWelcomeActivity with "Play as guest" showing. It then asserts that btnWelcomeScreenTelletiaConnect is shown, because the app's navigator resolves screens to the shared slot activities. I want this app to open its own JackpotWelcomeActivity and menu activity in their place. The cleanest hook is the platform factory the application creates. It can hand back a navigator that defers to the normal screen resolution and swaps only the two slot classes for the app's own. Subclassing each slot activity's launch sites would spread the swap across the code. Intercepting resolution keeps every other screen unchanged.

The sign-out test should then wait for JackpotWelcomeActivity and assert that the connect button is not shown. It keeps the checks that login details end up at LoginDetailsStatus.NONE and that "Play as guest" appears. The account test also needs a look. It reached the e-mail login screen by signing out and tapping that button, so it probably has to reach screen 1 another way, such as a server popup button. A small menu test is worth adding for the app's own menu. It would check that the top-bar menu button is hidden in the lobby, appears on the slot list, and returns to the lobby when tapped.